The cancel-confirm handler on the order-waiting screen still calls EventLogger.onEvent and the request manager's sendRequest. The project is moving to logEvent and execute, so this click path has to match the other cancel and pay listeners. It should still log "showQRCode" and still send the cancel request.

Right now WaitingCancelConfirmListener.onClick logs "showQRCode" with EventLogger.onEvent, using the activity context from OrderWaiting.getActivityContext. It then builds a CancelOrderRequest for OrderWaiting.getOrderId and hands it to getRequestManager().sendRequest together with a WaitingCancelRequestListener. After that it cancels the poll timer if there is one. ViolationCancelConfirmListener and PayButtonClickListener are moving to logEvent and execute at the same time, so this file has to move as well. If onEvent and sendRequest go away, this would probably stop compiling.

I only swap the two method names. The arguments, the event name, the listener and the poll-timer cancel all stay as they are. I'm not touching the "showQRCode" name on a cancel action, even though it looks odd; that needs a separate decision. To test it, confirming a cancel should log one "showQRCode" event, send the cancel request through execute with WaitingCancelRequestListener, and cancel a non-null poll timer.